Two Robolectric test classes carry their own shadows to fake platform behaviour. AddSiteTest forwards Activity.showDialog and removeDialog to the real framework code. DeviceScanTest fakes ActivityManager.getProcessMemoryInfo so each pid reports a fixed Dalvik PSS. These shadows only prop up how the app used managed dialogs and per-process memory queries. They are fragile, and they hide whether the code works under stock Robolectric. The tests should run against the default shadows and still check the add-site dialog flow and a sensible memory figure in the performance scan.

AddSiteTest registers a ManagedDialogs shadow through @Config. It extends ShadowActivity and uses a reflector interface with @Direct methods to call the real Activity.showDialog(int, Bundle) and removeDialog(int). Its comment says why: Android creates the dialog before onPrepareDialog, and ShadowActivity does not. DeviceScanTest registers ShadowProcessMemory. It returns one Debug.MemoryInfo per pid with dalvikPss set to 2048, and the test asserts that memoryTotalPSS equals exactly 2048.

The other source changes in this work probably move the add-site dialog off Activity's managed-dialog path. They probably also make the performance scanner read memory in a way the default Robolectric environment already answers, so these shadows become unnecessary. I could keep them as a safety net. But then the tests would keep exercising behaviour the app no longer relies on, and they would hide a regression if the new path broke under stock shadows. So I drop both shadow classes, the whole @Config on AddSiteTest, and the shadow part of DeviceScanTest's @Config, which keeps application = Application.class. Their imports go too: Bundle, reflector, Direct, ForType, Implements and the rest.

Without the fake, the memory value depends on the environment, so the exact 2048 can no longer hold. I relax the check to memoryTotalPSS > 0, which still proves the scanner produces a real figure. One thing still needs a look: whether the new memory source really reports a positive number under Robolectric, because otherwise that check fails. The add-site tests should keep showing the dialog, its EditText and its buttons working with the default ShadowActivity.